The Moshi adapter for PurchasePayload is hard to read. Its imports rename Moshi's types to short, meaningless aliases, so the class header, the field declarations, the fromJson and toJson signatures and the error throws all name cryptic identifiers instead of Moshi, JsonAdapter, JsonReader, JsonWriter and Util. Anyone reviewing or debugging purchase payload parsing has to keep translating them back. I want the adapter to use Moshi's real type names throughout, with exactly the same parsing, error and serialization behaviour, so the code reads like an ordinary Moshi adapter.

Right now the file imports six Moshi types under aliases: b_2 for JsonReader.Options, E_2 for JsonWriter, M_2 for Moshi, q_2 for JsonAdapter, w_2 for JsonReader and e_2 for the internal Util. The names mean nothing to a reader. Every use site inherits that opacity: the superclass, the stringAdapter field type, the options built for keys "t" and "c", the reader and writer parameters, and the unexpectedNull and missingProperty throws. The logic itself is plain. It reads two string fields, throws on an explicit null or a missing key, and writes only non-null payloads. The aliases are the only problem.

I will drop every `as` clause and import the classes under their own names: JsonWriter, Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util. I will not import JsonReader.Options separately. Because JsonReader is now imported, writing JsonReader.Options.of("t", "c") at the single place options are built is clearer than adding another import for a nested class. Util keeps its unqualified name. Moshi's own generated adapters refer to it the same way, and no other Util in this file could clash with it.

Nothing else needs to change. The overrides still match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?) signatures, since the aliases pointed at those same types. The stringAdapter lookup, the "typeId" and "configJson" property names, the JSON keys passed to Util, the 37-character StringBuilder in toString, and the null check in toJson all stay as they are. Import aliases are file-local, so no other file can depend on them and none needs edits. No other file in the package can shadow the imports with a top-level JsonReader, Moshi or Util, since Kotlin's explicit imports take precedence over declarations in the same package.

Behaviour should be identical, so tests should confirm that nothing moved. A valid object with "t" and "c" round-trips. An explicit null for either key fails with the unexpected-null error naming the right property and key. A missing key fails with the missing-property error. Unknown keys are skipped. toString keeps returning the same text. A successful compile already shows that the override signatures line up with JsonAdapter.